The track info callbacks in the podcast screens each implement a different listener interface, with different method names and result types. All of them should use the one shared track info fetch listener, so that one fetch path serves every screen and results reach each screen's track info display.

Right now Podcast10729$15 implements Downloader.Listener. Its onResult takes a DownloadResult and hands it to the owner through the synthetic-looking accessor Podcast10729.access$2700. Sibling classes use StatsFetcher, ListenerStatsFetcher and Downloader variants, so there is no single callback shape. I am moving this class to RemoteTrackInfoTask.FetchListener. That means onFetched takes a ListenerStats and calls this$0.showTrackInfo directly, which matches what the other $15 classes except Podcast16208$15 are moving to. Calling the method directly needs showTrackInfo in Podcast10729 to be non-private and to accept ListenerStats, so that owner class has to change as well.

The second override's body sits below the hunk, so it still needs a look. In the siblings it becomes onError(String, int), so this one probably needs the same rename to satisfy the interface. A test should pin down that a fetched ListenerStats reaches showTrackInfo with the item the listener was built with.